The follower poll feed fragment works, but its code is hard to read. The logged-in user's id is read from the session map with a cast to String at every use, and the local variable holding it has a vague name. When a poll is parsed from the server response, the JSON objects for the two images and the poll's creator are held in variables called object, object1 and object2, so it is easy to mix them up. The wanted outcome is clearer names and less noise, with the feed, paging and parsed poll data behaving exactly as before.

The fragment reads the user id three times from `sessionManager.get_login_status().get("userId")`: once for the first poll page URL, once for `get_follower_list_data`, and once in the scroll listener that builds the next-page URL with `skip` set to `polearray.size()`. Each read carries a `(String)` cast, and the first one stores the result in a local named `value`. In the response handler, each poll object's `image1`, `image2` and `created_by` children go into locals named `object`, `object1` and `object2`. The setter calls make clear which is which, but only if you read them closely.

The casts look unnecessary. Dropping them only compiles if `get_login_status()` is typed so that `get` already returns a String, which probably means a `Map<String, String>`. I need to check that return type before relying on it. If it turns out to be a raw map or one holding Object values, the casts have to stay. I'm assuming the typed case. In that case removing the casts changes nothing at runtime, because the values are the same strings concatenated into the same URLs.

For names, I'll call the local `userId`, matching the session key and the query parameter it fills. The three JSON locals get the names of the keys they come from: `image1`, `image2` and `created_by`. That makes each setter line show its own source. `created_by` doesn't follow Java camelCase, but matching the JSON key is the clearest link here, and the file already uses underscores in names like `poll_pojo` and `get_pole_list`. I considered pulling the repeated session lookup into one field or helper. But the scroll listener reads it later, when the user may have changed, so caching it would quietly change which id the paging URL uses. I'll keep each lookup where it is and only drop the casts.

Nothing else should change. The URL strings, the `limit=20` and `myPost=false` parameters, the `skip` computation, the `polearray.clear()` before the first load, the connectivity check, and the order and arguments of every `poll_pojo` setter all stay the same. The existing comment above the id lookup still describes the code correctly after the rename, so it can stay. Because the renamed locals are scoped inside the parsing loop and the start-up code, nothing outside this file can depend on them. If the session map's type needs a second look, that is the only dependency on other code.

A test should confirm that behaviour really is unchanged. For a given session user id, the first page URL, the follower-list call and the next-page URL (with `skip` equal to the number of polls already held) should be exactly the same strings as before. For a sample response, each parsed `poll_pojo` should get the same image statuses, vote counts, URLs and creator name, id and avatar as before. A swapped `image1` and `image2` would show up there at once.